`ErrorLogger` and `ArrayUtils` are imported from a different package in almost every file. In this file they come from `app.logging` and `app.utils`. These should point at a single home for each: `logging.ErrorLogger` and `app.util.ArrayUtils`. That way the file compiles against the same classes as the rest of the codebase.

This file imports `ErrorLogger` from `app.logging` and `ArrayUtils` from `app.utils`. Across the project the same two names are pulled from a scatter of packages. `ErrorLogger` comes from `app.errors`, `app.log`, `app.util`, `app.workdb` and others. `ArrayUtils` comes from `util`, `utils`, `mapper`, `layoututil` and `app.util3`. Each class is being consolidated into one location, `logging.ErrorLogger` and `app.util.ArrayUtils`. Any file that keeps an old path will probably stop resolving once the old packages go, so this file's two imports have to follow. The other imports here, such as `app.config.RemoteConfig` and `app.user.UserSession`, stay as they are.

I'm only editing import lines, not adding aliases or wrapper classes. Aliases would keep the old packages alive and defeat the consolidation. The thing to check is that the class at the new path has the members this file calls on each. The sibling files already make the same move. The main test is that the module compiles. Beyond that, code paths that log errors or use `ArrayUtils` should behave as before.